The welcome screen opens the app-details settings page through a hand-typed intent action string when the user needs to grant a permission. This fits a wider cleanup that replaces raw literals with named constants. The action should come from the framework constant, so a typo can't slip in and readers can see the intent.

In WelcomeActivity, the dialog that sends the user to grant a permission dismisses itself and builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a package Uri from getPackageName() and starts it with startActivityForResult using request code 2. The string works, but nothing checks it at compile time. This cleanup is also swapping raw result codes like 9997, 9996 and 101 for named Configuration constants in AdminMainActivity and WebViewActivity, and this literal belongs in the same pass.

Android already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that instead of adding a project constant. That means importing android.provider.Settings. The value is the same, so behavior does not change. The package Uri, the request code 2 and the result handling all stay as they are. The request code 2 is still a bare number. Whether it should move to Configuration probably needs a look, but I leave it here. A test only needs to confirm that the launched intent's action equals the framework constant and its data is the package Uri.